The widget customization view holders still use Java-style setter calls like `setNowText(...)`, `setDefaultTimberResInt(...)` and `setOnSelectedTimbre { }` to set plain properties and callbacks. In Kotlin this reads awkwardly and does not match code that already assigns properties directly. Callers such as the wooden-fish preview should read and write these values as ordinary properties.

In this view holder, `copyVH` gets its default text "财富+999" and the bean's `copy` through setter calls. `timbreVH` gets its default sound resource the same way. The copy-change and timbre-selection callbacks are registered with trailing-lambda setters. The same pattern shows up in other holders: the time format, air-condition style, temperature and toolbar clicks all go through setters. Some places already assign properties, such as `transparentBgChange` and `currentBgImagePath`. So the style is mixed, and I want property assignment to be the one way of doing it.

Here I write `copyVH.defaultText`, `copyVH.nowText`, `copyVH.copyChange`, `timbreVH.defaultTimberResInt` and `timbreVH.onSelectedTimbre` directly. `copyChange` still wraps the incoming block so it updates `binding.tvCopy` first. `onSelectedTimbre` still just forwards to `block`. Behaviour should not change. It does depend on the copy and timbre holders exposing these as settable Kotlin properties, which I still need to check. If such a property also keeps an explicit `setX` function with the same JVM signature, the names clash. `EventNameVH` avoids that by renaming the property setter with `@set:JvmName`, so I need to confirm each holder compiles. A quick check that edits to the copy text still reach the preview `tvCopy` and the bean, and that selecting a timbre still reaches the callback, covers it.